PeriodicRefreshCoroutine casts its receiver to SuspendTaskSource and FlowCollector2 instead of the standard coroutine types. Because of this it can't be driven from channelFlow or flow. It should tick or emit through the real kotlinx.coroutines producer and collector, so it works with ordinary flows and can be tested.

Today the variant-0 branch treats its receiver as a SuspendTaskSource. It waits 300 ms, then calls source.target.refresh(Unit) every 300 ms in an endless loop. The other branch treats its receiver as a FlowCollector2, emits once, and then loops on the current time. Those custom types keep the lambda from being used inside a channelFlow or flow builder. I'll cast instead to ProducerScope<Unit> and send on its channel, and to kotlinx's FlowCollector<Unit> and emit on that. The casts are unchecked because of generics, so they need a suppression. Timing and loop structure stay the same.

Callers that built the old receiver types probably need a look, and so do those types, which may become unused. A Robolectric test should pin down the behaviour. Taking three ticks from a channelFlow should take at least 900 ms. The daily flow should give one Unit right away and no second value within 300 ms, because the next one waits for local midnight.